The annotation screen builds its toolbar and fragments through calls with unclear names (K1, W4, y1, and the q_2, x and j.n.b.a types) instead of the standard AndroidX activity and fragment API. It also places its fragment into a content container ID taken from the Raygun library's R class rather than the app's own. This makes the edit and create annotation flows hard to read and maintain, and ties layout lookup to a third-party resource class. The screen should use the plain AndroidX calls and the app's own resources, and behave exactly as it does now.

In onCreate, the activity inflates base_preference, hands the toolbar to K1, and injects dependencies. Then, depending on the intent action, it builds either an edit or a create AnnotationFragment with a Bundle of arguments. It attaches the Bundle with W4, gets a manager from y1, and wraps that manager in a new j.n.b.a. It calls k with com.raygun.raygun4android.R.id.content, the fragment and a tag, then finishes with g(). As I read these, K1 is setSupportActionBar, W4 is setArguments, y1 is getSupportFragmentManager, and k is replace. g() looks like the immediate commit, because the neighbouring activities finish their transactions with e(), which maps to commit.

I will use the named AndroidX API. That means setSupportActionBar, setArguments, getSupportFragmentManager, beginTransaction instead of building the transaction object by hand, then replace and commitNow. I am keeping commitNow, not switching to commit, so the fragment still exists and can be found by FRAGMENT_EDIT_ANNOTATION or FRAGMENT_CREATE_ANNOTATION as soon as onCreate returns. The container ID becomes au.com.koganenergy.android.app.R.id.content. Because the id and string resources merge into the app's package, the ID should refer to the same view, but the app's own R class is the right owner.

commitNow is not allowed together with addToBackStack. Neither branch adds to the back stack, so that is fine. It also throws after state is saved, but we are inside onCreate, so that should not happen. One open question is whether this path guards against a non-null savedInstanceState the way PdfActivity does. Replace avoids stacking duplicates, but on recreation it still swaps in a fresh fragment, and that needs a look. PdfActivity, SwitchAccountActivity and PaymentOptionsActivity get the same cleanup.

A test should launch the activity once with the edit action and once with the create action. It should check that a fragment with the matching tag is in the content container right after creation, and that its arguments carry the description, period and start values. It should also check that the toolbar is the support action bar.